The selection message holder, which renders bot messages offering a set of option chips, is out of step with the other message holders. It still uses an older colour helper, an older string-id holder and an older font accessor, and it reaches the message text through an outdated base-class accessor. Its siblings, such as the dropdown and input-card holders, have moved on, so this file no longer matches the shared code. The holder should use the same theme-colour lookup, string resource, font accessor and message-text view as its siblings, while looking and behaving exactly as it does today.

Right now SelectionMessageHolder resolves every colour through ColorUtils.getAttributeColor, passing attribute constants from com.zoho.livechat.android.AppColors. That covers the submit button tint, the option chip background and text for both single-selection and multi-selection chips, and the selected and unselected states in both tap branches. The "maximum selection reached" toast takes its message from AppStringIds.max_selection_reached. Regular typefaces come from AppFonts.getRegularTypeface, and the message body is rendered into getMessageView(). The sibling holders now use ThemeUtil.getAttrColor with R.attr ids, AppFonts.regularTypeface() and getMessageTextView(). This holder is the one left behind, and it probably fails to build against the current base class and helpers.

The fix is a straight swap of each old call for its counterpart. ColorUtils.getAttributeColor(ctx, AppColors.x) becomes ThemeUtil.getAttrColor(ctx, R.attr.x), keeping the same attribute names: submit_button_background, single_selection_background, option_background, single_selection_text, option_text, option_selected_background and option_selected_text. AppStringIds.max_selection_reached becomes R.string.max_selection_reached, which Toast.makeText accepts through its resource-id overload. The three getRegularTypeface calls become regularTypeface(). renderExpandable receives getMessageTextView() and keeps its other arguments, including !s.isLastMessage(). Once nothing uses them, the AppStringIds and ColorUtils imports go and ThemeUtil is imported in their place.

I could add a thin local wrapper that keeps the old names and forwards to ThemeUtil, but that would keep a second vocabulary alive in one file. The other holders call ThemeUtil and R.attr directly, so matching them is simpler to read and to search. I also keep the submit button tinted with a colour filter on its existing background rather than giving it a new drawable. The comment there says the filter is what preserves the drawable's shape, and swapping in a rounded drawable the way the dropdown holder does for its phrase buttons would change how the button looks.

Behaviour must not shift anywhere. The selection limit check stays as maxSelection != 0 && size == maxSelection in both the item-based and text-based branches. At the limit the toast shows and nothing is added, so a maxSelection of 0 still means no limit. Deselecting still removes the entry and restores option_background and option_text. Single-selection chips still start in their own colours while every other type starts in the unselected option colours. optionText.setTypeface is called twice on the same view. That redundancy is harmless, and I only swap the accessor in both places.

Beyond this file, the R.attr entries and the max_selection_reached string resource need to exist under these names in the library's resources. ThemeUtil.getAttrColor and AppFonts.regularTypeface are already in use by sibling holders, but I still need to confirm that every attribute name used here is declared and set in each chat theme. If an attribute is missing, the colour would silently resolve to something unexpected rather than fail loudly. I also want to check that getMessageTextView on the base holder returns the same text view that getMessageView used to.

A test should bind a single-selection message and a multi-selection message and check the initial chip background and text colours against the theme attributes. It should then tap an option and confirm it switches to the selected colours, and tap it again to confirm it reverts. With maxSelection set to 3, a fourth tap should show the max_selection_reached toast and leave the selection and colours unchanged. Finally, the test should check that the submit button background carries the submit_button_background tint and that the message content is rendered into the message text view.